When coupon usage is reported to the coupon service, each item's net price is filled with the item's VAT amount rather than the actual net price, so the service gets wrong figures. Also, when a cancellation is processed and the cancelled order carries no currency code, coupons are un-used with no currency. Both should send correct values: the real net price, and a currency even when the order has none.

Where a used-coupon mutation item is built, `netPrice` is taken directly from `item.getVatamount()`. That field holds the tax portion, not the net price, so we report the VAT as if it were the net amount. The net price should be the gross total minus the VAT amount. `getVatamount()` returns a Double that may be null. When it is, the net price should stay null instead of falling back to the gross total, because we cannot know the net price without the tax. The gross price comes from `getTotal()` as a primitive double, so the subtraction is safe once the null check is done.

In the cancellation path, the currency comes only from `cancelledOrder.getCurrencyisocode()`. A sale at the cash point is paid in the cash point's currency, so when the order has no currency code I fall back to `preferencesRepository.getIsoCurrencyCode()`. The comment there needs updating to explain this. Tests should pin down three cases: a net price equal to gross minus VAT, a null net price when the VAT amount is null, and the preference currency being used when the cancelled order's currency is null.